The workflow engine code is full of explicit casts that add nothing, because the collections and variables involved already carry the right types. Examples are casting a value taken from a `Map<String, VariableVO>` back to `VariableVO`, and casting copy, else-if and series list elements to their own types. Compiler and IDE warnings flag these casts, and they make the XML generation and execution code harder to read. I want them gone from the XML generator and the related engine classes, so the code reads cleanly and warnings point at real problems. Behaviour must not change at all.

In the workflow XML generator, several places pull an element out of a collection and immediately cast it to the type the collection already holds. The variable loop reads from `variableVOMap` with a key taken from an iterator of `Map.Entry<String, VariableVO>` and casts the result to `VariableVO`. The assign, push-notification, else-if and parallelize branches cast `getCopyList().get(j)` to `CopyVO`, `getElseIfList().get(i)` to `ElseIfVO`, and `getSeriesActivityList().get(j)` to `SeriesVO`. These casts are redundant only if those getters return generically typed lists. The casts look like leftovers from raw collections. Before I drop each one I should confirm the declared return types on the VO classes. If any getter still returns a raw `List`, taking its cast away would break the build, and that is the signal to stop.

The cause is purely cosmetic: the casts trigger "unnecessary cast" warnings and clutter already long string-building lines. I could also tidy these loops in other ways, for example by switching them to enhanced for loops or dropping the separately declared `copyVO`, `elseIfVO` and `seriesVO` locals. I'll hold back from that. The goal is a change with no effect on behaviour that is easy to review, and reshaping the loops widens it for no gain. The comment about numbers being written back into the VO describes behaviour that depends on `variableVO` being the same object as the one in the caller's map. Removing a cast doesn't change that identity, so the comment stays accurate.

The same pattern appears in sibling classes, and fixing it there keeps the cleanup consistent. `WorkflowEngineExecutor` casts `processVO.getVariableMap().get(...)` in two loops. `ActivityProcessor` keeps `outputValue` as `Object` and casts it four times, so I'll declare it as `VariableVO`, since it is only ever assigned from `variableMap.get`. The subprocess branch there casts three more map lookups. `WorkflowEngine` casts `param.getKey()` to `String` when calling `jsonObject.get`. That one needs care: `get` on a JSON object may have overloads, and I must check that the key's static type is still `String` so the same overload is chosen. `ConditionParser` casts `context` to `JexlContext`. If `context` is declared as a `MapContext`, which implements `JexlContext`, the cast is pointless, and the `JexlContext` import becomes unused and should go. `ProcessorFactory` casts a `Map<String, String>` lookup to `String`. That cast is redundant, but the unchecked cast of `getAttribute` just above it is real and stays.

On edge cases, removing a redundant cast never changes null handling. A null element stays null, and `variableVO.isParameter()` in the executor still throws on a null entry, as it does now. Narrowing `outputValue` keeps the null check ahead of the `getValue()` calls. No `ClassCastException` can disappear, because the static types already guarantee the cast succeeds.

Testing should show that nothing moved. For a workflow containing variables, assign copies, else-if branches, parallel series and push-notification copies, the generated XML should match what the generator produces now, including numbers like 5.0 being written as 5. A condition evaluated through the parser should return the same Boolean, and output parameter propagation in the activity processor should still copy non-empty values.